When the search-results scroll screen is opened with a keyword, the keyword is saved to history and shown in the box, but no results appear until the user taps search again. It should search right away. Opening a row's comments also causes trouble. It moves the search's page counter forward, so the next scroll to the end skips results. It can pick up the wrong item if the list changes meanwhile. Its failure message is raised off the main thread. Loading comments should open the right detail and leave search paging alone.

Today the `keyword` extra is trimmed, passed to `record`, and placed in the box, and that is all. The comment there says so outright: nothing loads until search is tapped. The fix is to call `geneItems()` right after `record(keyword)`. That is the same entry point the rest of the screen uses to load a page. I prefer it to simulating a click on the search button, which would record the keyword a second time. Because the list now fills on open, the existing pull-to-refresh test needs a keyword with no results so it still pulls on an empty list.

The comment fetch has three faults. First, after parsing, it does `PAGE += 1` whether the status was "0" or not. `PAGE` is probably the search's page counter, so every opened row pushes the next "load more" past results the user never saw. The comment-page count should not share that counter, so I drop the increment. The comment that claims PAGE still advances has to go as well. Second, the fetch probably runs inside `requestThread`. Its two catch blocks call `Toast.makeText(...).show()` directly, which is not allowed off the main thread. I wrap each one in `runOnUiThread` and keep the same message text.

Third, `triggerFetchCommentThread` reads `items.get(position)` inside the thread. The old comment itself notes that the UI thread may clear `items` during a new search, which can give the wrong commodity or an index error. I take the `Commodity` on the UI thread before the thread starts, where only the UI thread changes `items`. I make it final for the thread and also assign it to `commodityClicked`, so whatever reads that field sees the same item. The `loading` guard is unchanged.

The search-results activity has the same PAGE bump and a retry loop in its own fetch, so those get matching fixes. Tests should pin down three things. Opening with "手机" shows 10 rows without a tap. `triggerFetchCommentThread(0)` starts a detail whose commodity is "华为 Ascend P6 智能手机" with 10 comments. After that, scrolling to the end brings the list to 12 rows, which proves the page counter was untouched.